The QR code scanning screen has poorly named locals and throwaway temporaries that make the decoding path harder to read than it should be. The decoded bitmap variable is called `bMap2`, and each error branch stores its message in a `strTemp` just to pass it straight to the snackbar. This is a readability cleanup: behaviour, messages and logging must stay exactly as they are. It is part of a wider tidy-up of similar names elsewhere in the app.

In `QRCodeScanActivity`, the path for picking an image and decoding it works correctly but reads badly. When the file cannot be opened, the `FileNotFoundException` handler fetches `can_not_open_file` into `strTemp` and then passes it to `Utils.showCustomSnackBar`. In `decodeQRCode`, the `BinaryBitmap` built from the `RGBLuminanceSource` through a `HybridBinarizer` is named `bMap2`, which says nothing useful. Each of the three catch blocks (`NotFoundException`, `FormatException`, `ChecksumException`) does the same two-step dance with `invalid_qr_code_image`.

I'm going to rename `bMap2` to `binaryBitmap` and pass `getString(...)` straight into the snackbar call in all four places. I considered folding the three catch blocks into one shared handler, since they are nearly identical. I'm not doing that: the `FormatException` and `ChecksumException` branches also call `printStackTrace` while the `NotFoundException` branch does not, so merging them would change the logging. The goal here is naming only. The same kind of rename is going into other classes, such as `intent2` in the FCM receiver, `view1` and `valueAnimator1` in the credential fragment, and the redundant `resource` in the doc loader, so the style stays consistent.

Nothing semantic moves. `getString` is still evaluated at the same point, the hints, reader and `handleResult` call are untouched, and the log text stays identical. No new test is needed. Existing checks that an invalid image still shows the invalid-QR snackbar and that an unreadable URI still shows the can't-open snackbar should keep passing unchanged.